Every member added from the add-member sheet gets the same fixed password, "123456". Each new member should instead get its own random six-digit password. Also, closing the sheet before the server replies can crash the app. A late reply should just be ignored.

When the sheet builds its default member info, it picks the first grade and sets sex to 1 and status to 1. It also hard-codes the password as "123456", so every member created here shares one password. I plan to generate the password with SecureRandom as 100000 plus nextInt(900000). That always gives a six-digit number from 100000 to 999999, with no leading zero to pad. It is simpler than building a string digit by digit. The status value stays fixed.

The handler's handleMessage hides the progress dialog and then, for code 9902, calls requireContext() to show a toast. If the sheet was dismissed before the reply arrives, the fragment is detached and requireContext() throws. I return early when isAdded() is false, after hiding the dialog, so the loading indicator still closes. PayActivity's handler probably needs a similar null check on binding.

Tests should check that the stored passWord of the newly created member is six digits and not "123456". They should also close the sheet while a reply is held, release the reply, and expect no crash.